The foreground inspector classes record their properties through an unclearly named helper `b` that takes the value before the name. This reads oddly and unlike ordinary inspector code. The inspector properties should be recorded with the standard name-then-value set call, keeping the same names and values.

Right now `ForegroundInspectorInfo.invoke` opens `info.properties` in an `apply` block and calls `b(value, "name")` for alpha, brush and shape. `ForegroundColorInspectorInfo` does the same for color and shape. The name `b` says nothing, and the value-first order is backwards from the usual key-then-value order of a properties map, so a reader has to stop and work out what is being stored. I'm switching both classes to `set("alpha", alpha)` and so on, which says plainly that each name maps to its value. The property names and the values stay the same, so the inspector output shouldn't change. I'm not adding a new wrapper, since `set` already states the intent.

The KDoc on both classes says things are passed "to b", so that wording changes to "set". Once neither class calls `b`, I still need to check whether anything else uses it and whether it can go. A test should build each info object, invoke it on a fresh `InspectorInfo`, and check that the properties contain exactly the expected names mapped to the given alpha, brush, color and shape.